The swipe icon content that shows "Back to watchlist" draws its icon through a local wrapper, while other icon contents use different helpers. Every icon content should draw through the standard Material 3 icon composable, so they behave the same and stay easy to keep consistent.

Right now ClearSwipeIconContent renders AppIcons.backSecondary through Icon.render from the material package. It passes the "Back to watchlist" description, a 16 padding modifier, Palette.iconTint, the composer and the flags 3510 and 0. Its comment says it must stay consistent with SaveSwipeIconContent, which uses the same description, modifier and tint. Elsewhere the code mixes Icon.render with an unclearly named z1_2.b. I want one entry point across the app, so I'll call androidx.compose.material3.IconKt.Icon directly instead of adding another wrapper layer.

The argument list stays exactly as it is, same icon, description, modifier, tint and flags 3510 and 0. That means the only edits are the call target and the imports: the material.Icon import goes and IconKt comes in. SaveSwipeIconContent and the other icon contents get the same switch so the paired back buttons stay alike. A check should confirm that the rendered icon, its content description and its tint are unchanged.